A connect attempt should not be cancellable once it has started: today a promise can still be cancelled while the connection is being set up. The connect path should also build against the current channel and promise API, where the channel-active event is fired through the pipeline.

Right now connect only checks promise.isValid() and validatePromise(promise) before going ahead. That says nothing about whether the caller can still cancel the promise while the connection is in progress. So safeSetSuccess could race with a cancellation, and we could end up with a connected channel behind a cancelled promise. The promise API is moving to set-style names: the emitter code elsewhere now uses setSuccess, setFailure and tryFailure. setUncancellable() fits this spot well. It both checks the promise and pins it in one step, and it probably returns false when the promise is already cancelled, so the existing silent return still covers that case. I still need to check what it returns for a promise that is already completed. validatePromise keeps its role.

Separately, channel.metadata() now appears to return a Pipeline, and fireChannelActive is called on that. So the local variable's type has to follow, even though its name stays metadata. Tests should cover three things. First, a promise cancelled before connect is never connected and gets no result. Second, cancelling during connect fails once the attempt has started. Third, fireChannelActive fires only on the inactive-to-active transition.